When setting the wallpaper fails, nothing tells the user. Any exception is swallowed silently, so the user is left with no wallpaper change and no feedback. A failure should show a short message saying the wallpaper was not set, just as success already does.

Right now the wallpaper-setting code in FullimageActivity runs inside a try block. On Android N and above it picks a target from wallpaperType, with a case-sensitive comparison, and calls wallpaperManager.setBitmap on currentBitmap. It then shows the result string through MessageToast. If anything throws, the catch block only calls printStackTrace. That covers a setBitmap IOException, a null bitmap and the null-type NullPointerException mentioned in the comment. The user gets no toast and cannot tell the action failed.

The simplest fix is to show a fixed "Wallpaper Not Set" toast from the catch block, using the same MessageToast.makeText(activity, ...) call as the success path. I'm keeping the broad Exception catch rather than splitting it by exception type, because every failure should give the same outcome to the user. I also need to drop the comment's "without a toast" wording, since it will no longer be true. A test should force setBitmap to throw, or pass a null type, and check that the failure toast appears and the success toast does not.